The statistics total-details tab no longer compiles against the current shared libraries. The details-options preferences, the details view's work-bank setter, and the time cache's enablement check are now reached differently. The tab must build again and still show details and work-bank rows as before.

Right now the tab reads its stored options through the `safeOptions` property on the preferences object. It assigns `detailsView.isWorkBankEnabled` directly, and it asks `TimeCache.isWorkBankEnabled(requireContext())` in two places: when it sets up the view and when it builds the `WorkBankDetailsOptions` for the spreadsheet. The shared types now expose `getSafeOptions()`, `setWorkBankEnabled(...)` and `TimeCache.isActivityEnabled(...)` instead. Other fragments such as the custom interval tool and the single statistics tab are being moved to the same calls. So I am updating call sites only and leaving the surrounding logic alone.

The two rules stay as they are. The paid/unpaid indicator turns on only when both the app preference and the stored option are on. Work-bank rows need both `options.includeWorkBank` and the cache flag. I should probably check that `isActivityEnabled` really means the work-bank setting and not some other activity flag, because the name is less clear. A test should check that work-bank rows appear only when both conditions hold.